In RunList, the toString output and the "OrderNo" node written by toXML show a Java array reference in place of the order numbers. Both should list the actual numbers from the order number array, so logs and saved XML hold the real run order.

At present both toString and toXML build a list by wrapping mOrderNoList in a two-dimensional int array and passing that to Arrays.asList. This gives a one-element list whose only element is the int[] itself. The existing comment in toString already says so: String.valueOf of that list prints something like an array identity string, not the numbers. The cause is that Arrays.asList cannot box primitives, so an int[] is never spread into elements. Arrays.toString(int[]) is another route, but it would change the code's form more. Instead I fill a plain ArrayList with boxed Integer values in a loop. The list's own toString then prints the numbers in brackets, and the surrounding code stays as it is.

The null case keeps working: if mOrderNoList is null the list stays null, and String.valueOf gives "null" as it does now. An empty array now prints as empty brackets. With Arrays no longer used, its import goes. A test should set a few order numbers and check that both toString and the "OrderNo" parameter contain exactly those values in order. It should also cover the null case.